When reading lines from a BufferedReader fails partway, the helper quietly returns the text read so far. Callers then cannot tell a truncated result from a complete one. A read failure should produce null, and the documentation of both reading helpers should say so.

Today readAllLines appends each line to a StringBuilder, dropping line terminators. If an IOException occurs, it prints the stack trace and falls through to return sb.toString(). A caller receiving "ab" cannot tell whether that is the whole input or a fragment left by the failure, which is how corrupt data slips downstream. I will return null from the catch block so the failure is visible. I prefer this to rethrowing because the method's signature declares no exception, and readStreamToString already signals trouble with null when UTF-8 is unsupported. Null keeps the same convention. An empty but successful read still returns an empty string, so it stays distinct from a failure.

readStreamToString probably gets its result from readAllLines, so its Javadoc should also list read failure as a cause of null. I need to check that it really passes that value through unchanged. Callers that assumed a non-null string from readAllLines need a review as well. A test should use a reader that throws after yielding some lines and expect null. It should also confirm that normal input such as "a\nb" still yields "ab".